Two problems on the question details screen. The related workshops, related talks and related experts Q&A sections, with their titles, can stay hidden after data arrives, depending on what was shown earlier. And the bookmark toast ("bookmarked"/"unbookmarked") appears even when the bookmark request fails, while the icon is reverted. Each related section should appear whenever it has items, and the toast should only confirm a bookmark change that actually succeeded.

Each observer for the related sections hides the title and RecyclerView when the list is empty. In the else branch it only hands the data to the adapter: relatedWorkshopAdapter, relatedParentTalkAdapter, or binding.adapter for expert Q&A. Nothing ever makes the views visible again. If an earlier emission was empty, or the layout starts these views hidden (that still needs a look), a later non-empty result fills the adapter but the section stays invisible. I'll have each non-empty branch call visible() on both the title and the list before setting data. That makes each branch set visibility on its own, so the outcome no longer depends on the order of emissions. I'm keeping the existing per-section if/else rather than reworking it, to keep the change small.

In the bookmark observer, the `when` on newBookmarkResult runs after the status check. A failed call therefore reverts the icon through updateBookmarkIcon and still shows the toast for the requested state, which contradicts the icon. I'll move the toast into the statusCode == 200 branch next to the update of details.isBookmarked, so failures only restore the icon. I'm deliberately not adding an error toast here.

Tests should cover three things:
- An empty emission followed by a non-empty one leaves each title and list visible.
- A non-200 bookmark response shows no toast and restores the previous icon.
- A 200 response shows the toast matching 0 or 1.